Some parameter and loop-variable names in the main activity are misleading. The loop over saved article states calls each entry `fragment`, and `openArticle` takes a misspelled `lontextPath`. These names make the code harder to read and review. They should describe what the values actually are, with no change in behaviour.

When `MainActivity` restores state, it loops over `appState.articles`. Each element is a `Prefs.ArticleState`, but the variable is named `fragment`. Then `new ArticleFragment()` appears right after it, so a reader can easily confuse the saved state with the fragment being built. I'll rename it `articleState`. The null check, `f.setup(...)` and adding the fragment to history stay exactly as they are, and so does the comment about null placeholders.

`openArticle` takes `lontextPath`, which is a typo. The value is passed straight to `setContentPath`, so `contentPath` is the right name. Both are local renames only, and Java callers pass arguments by position, so no call sites change. In the same sweep, `Article.setPictData`'s parameter is renamed to `pictData`, and its Javadoc drops the note about the odd parameter name. No new test is needed. The build compiling and the existing state-restore and open-article paths behaving the same is enough.